The paste and drag-drop helper, along with several other sheet classes such as the review controller, the revision log and the table class, put every opening brace on its own line and split `else` across three lines. The rest of the codebase keeps braces on the same line as the statement. The mixed style makes diffs noisy and the files harder to scan next to their neighbours. These files should be brought to the same-line brace style and `} else {` form. Behaviour must stay exactly the same, so the reformat has to be purely cosmetic.

This class handles drag-and-drop paste into a worksheet. `createClipItem` builds a clip item whose text joins cell values with tabs between columns and newlines between rows. `pasteGrid` copies a source range's values and formats onto the target's top-left corner. When `moveMode` is set, it also records the source range for undo and clears it. It then recalculates the target book, and the source book too if that is a different one. `pasteEditor`, `pasteText` and `pasteObject` all forward to `pasteString`. That method splits text into lines, uses tabs as the separator if any are present and commas otherwise, and stores numeric-looking cells as doubles. It shows w10012 and returns it when the sheet is protected. None of that is in question.

The problem is layout only. Every class, constructor, method, loop and `if` opens its brace on the next line, and the `else` branch reads as a closing brace, a bare `else`, and another opening brace. The other files touched alongside this one use the same Allman layout and are getting the same treatment. So this is a sweep across a group of classes that drifted from the project convention, not a one-off.

I could run a full formatter over the files. That risks re-wrapping long lines, reordering imports or touching comments, and it would bury the brace change in unrelated churn. The safer move is narrow: join each opening brace onto the line that introduces it and collapse `} else {`, leaving everything else alone. The long signatures, the Chinese doc comments, the fully qualified names such as `engine.sheet.model.CellEntry`, and the long single-line statements all stay as they are. That keeps the change reviewable as a purely mechanical edit.

The continuation lines need care. In `pasteGrid`, the `for` over the cell-grid snapshot spans two lines. Its brace belongs after the closing `.entrySet())` on the second line, not after the first. The `if (moveMode)` block is followed by calls that also wrap, and those wrapped argument lines should keep their current indentation. In `pasteString`, the empty-cell branch removes the key and the other branch stores a double or a string. After collapsing the `else`, both branches must still attach to the same `if`, with no statement moving between them. I also need to make sure no brace-less `if` gets a brace silently attached or dropped while joining lines.

The other classes in the sweep need the same care. In `ReviewController`, `removeShareProtection` has a compound condition that short-circuits through `p.unprotect("")`. `endUpdate` pre-decrements inside its `if`, and that decrement must stay exactly where it is. In `RevisionLog`, `sync` has an early return and a `continue` for the log sheet. The table class's constructor has nested loops that shift rows down. Moving braces cannot change any of these, but they are the spots where a careless join could misplace a line.

For verification, the project must compile cleanly, and the existing tests for paste, move-on-drop, protected-sheet paste, share-protection removal and revision syncing should pass unchanged. A whitespace-insensitive comparison of each file before and after should come out empty apart from the brace and `else` placement. If the project has a style check, it should now accept these files. A quick scan should also find no remaining line that holds only an opening brace.